Resolving a shared music link in the convert flow no longer lines up with how the app object and the convert screen expose their pieces. The resolver hub, the short-link expander and the genre value are reached through accessors that no longer match, so link resolution breaks. It should work again with the same behaviour: expand short links, stop early on unsupported kinds, otherwise resolve the song.

Today `run` marks "lookup" on the tracer and takes the hub from `activity.appOf().resolverHub()`. When `link.shortForm` is set, it expands the link through `shortLinkResolver`. For ARTIST, PLAYLIST and OTHER kinds it asks the hub instance for `crossServiceLink` and throws when there is none. Otherwise it calls `hub.resolveSong` with `activity.genre` and `ClockMillis.CURRENT_TIME_MILLIS`. These accessors probably no longer match what the app object and the activity offer. The graph returned by `getGraph()` is what `resolveSong` should run on. Short-link expansion sits behind a lazy value that has to be read as a `MusicLookup`. The cross-service check is a static call on `ResolverHub` rather than a method on the instance, and the text value the screen holds is `sharedText`, not `genre`.

I only rewire the accessors and keep the control flow. The early throw for unsupported kinds stays ahead of any song lookup, so `ConvertLinkSuspend` can still catch it, and every other kind still reaches `resolveSong` with the same tracer, source, cache flag and interval. The cast of the clock constant to `() -> Long` is unchecked, while the cast of the lazy value to `MusicLookup` is checked at run time. I still need to confirm that `lookupLazy` really holds a `MusicLookup` and that `sharedText` carries what `resolveSong` expects for `genre`. Tests should check three things: short links are expanded before the kind check, an artist link with no cross-service link throws without calling `resolveSong`, and a plain song link reaches `resolveSong` with the screen's shared text.